The password field keeps its real value in sync with the masked display only by assuming every edit happens at the very end. If the user moves the caret and types or deletes in the middle, or the keyboard inserts or replaces more than one character at once, the stored password ends up different from what was entered. The stored value should follow exactly the range of text that changed, wherever it is. Separately, turning on the "disable copy, paste and space" option should actually stop the copy/paste menu and long-press from appearing, not just filter spaces.

Right now the TextWatcher in PasswordEditText records only the length before a change. In afterTextChanged, if the display grew, it takes the last character of the new text and appends it to mRealText. If the display shrank, it drops the last character of mRealText. Afterwards it forces the caret to the end with setSelection. That works for typing one character at a time at the tail. It breaks for anything else. The caret is only pinned after an edit, so a tap can still move it, and a mid-string insert or delete then changes the wrong position in mRealText. A multi-character insert, such as an IME commit or a paste, records only its final character.

The fix is to stop guessing where the edit happened and use what the framework reports. onTextChanged is currently empty, but it gets start, before and count. I'll store those in fields and, in afterTextChanged, replace the range mStart to mStart + mBefore in mRealText with text.substring(mStart, mStart + mCount). The inserted characters come straight from the editable, so they are the real typed characters even though the surrounding display is masked. The same replace call covers both the growing and the shrinking branch. For a pure deletion count is zero, so it removes the range. I'm keeping the length comparison only to decide which masking path to take. The existing comment about the re-entrant setText from updateDisplayText still holds: that call leaves the length unchanged, so neither branch touches mRealText again. It does overwrite the stored start, before and count, but afterTextChanged reads them right after its own onTextChanged, so that is harmless.

The space filter also has to follow the edit position instead of the tail. The character it checks becomes the last one of the inserted range, at mStart + mCount - 1. The delete that strips the space targets that exact index. The deletion it triggers still hits the mIsFilteringSpace early return, so mRealText is not touched. In the shrink branch the existing guard only skips the update when mRealText is empty, so I'm rewording its comment. The old one talked about deleteCharAt, which is no longer used. I'm leaving setSelection to the end in place and dropping the comment's claim that edits are tracked only at the tail.

In onMaskTimeout I'll also remove any pending mMaskRunnable after masking. That keeps a queued duplicate from re-masking later.

setDisableCopyPasteAndSpace currently just stores the flag, so the copy/paste menu still shows. When it is enabled I'll install a custom selection ActionMode.Callback whose create and prepare methods return false, so no action mode starts. I'll also call setLongClickable(false). Whether the insertion-handle paste popup needs separate handling probably still needs a look.

Tests should type "abc" and check the real text. Then move the caret to after 'a', type 'x', and expect "axbc". Delete a middle character and confirm only that one goes. Commit a multi-character string mid-text and check that all of it lands in place. With the option on, a typed space must not appear in either the display or the real text, even when typed mid-string. A long press must not open the selection menu.